Several view binding classes, including the one for the recharge success dialog, refer to layout and id constants through the names R$id and R$layout. These do not resolve as the project's resource constants in source, so the module probably fails to build. The bindings for the recharge offer dialog, the spend history item and the play exit screen have the same problem. Every binding should reach its layout and view ids through the app's normal R class. Binding behaviour must stay exactly as it is: the same layout is inflated, and the same views are looked up in the same order.

DialogRechargeSuccessBinding imports com.lanlaria.uwaa.R$id and R$layout. It inflates R$layout.dialog_recharge_success, then walks a labelled missingId block that looks up cl_content, ivClose, ivCoin, tvBonusValue, tvCoinValue, tvConfirm and tvTitle in turn. It breaks out with the first missing id. Why the dollar-sign names are used is unclear. The resource constants live in the nested id and layout classes of R, so in source they are probably only reachable as R.id and R.layout. Those two imports are the likely reason the file does not compile.

The fix is to import com.lanlaria.uwaa.R and qualify every reference as R.layout.x or R.id.x. Importing the nested classes themselves would look shorter, but it clashes with how the code is written. Each bind method declares a local int named id, and a local variable takes precedence when the name id appears before a dot. A reference like id.ivClose would then be read as a field access on an int. Qualifying through R avoids that entirely.

The id names and their order stay as they are. In particular, cl_content stays snake-case, as the existing comment warns, even though the sibling recharge binding uses clContent. The attachToParent handling and the null-parent caveat are untouched.

The same edit applies to the other binding classes that use these names: DialogRechargeOffBinding, ItemSpendHistoryBinding and ActivityPlayExitBinding. Anything else in the package that refers to R$id, R$layout, or other R$ nested classes such as strings or drawables still needs a search.

A test should first confirm that the module compiles. It should then inflate and bind each affected layout and check that every field is non-null. It should also check that removing a view still produces the missing-view error naming the first absent id, for example cl_content here. That pins down that the swap changed names only, not lookup order or which layout is inflated.